Requesting one day's heart-rate history returns stale data. Records from earlier requests stay in the shared list, so each callback receives a growing list mixing old and new days. Each one-day heart-rate request should deliver only that day's records.

Today the code-47 reply handler appends a record to the shared `list` whenever `data[1]` is not -1. It then hands the whole list to the callback, and nothing ever empties it. So a second getOneDayHeartRate call, for the same day or another, gets back every earlier day's records as well as its own. Accumulating across the several replies to one request is intended, because the device streams a day's records over multiple packets. The bug is only the carry-over between requests.

Clearing in the reply handler would break that multi-packet accumulation, since I can't tell which reply is the first. The clean boundary is where the request is sent. Here getOneDayHeartRate builds its data in the branch that calls SendData.getHeartPlusHistory(day), so I clear `list` there just before writing. The other branch builds a different command by filling in `rawData`, and I probably shouldn't touch it, though it's worth checking whether its replies also feed `list`. I also update the comment in the code-47 handler. A test should issue two day requests in a row and check that the second callback holds only the second day's records.